StringTriple still writes itself through the Google Play services safe-parcel classes, while the app's other parcelables now use its own serialization and creator code. This leaves a dependency that should go. It should move to the app's own parcel writer and shared creator, and still write a triple, including a null field, so that it reads back with all three values intact.

Today StringTriple extends AbstractSafeParcelable, gets its CREATOR from a dedicated StringTripleCreator(6), and writes itself with SafeParcelWriter. It writes fields 1, 2 and 3 as strings between beginVariableData(parcel, 20293) and finishVariableData. The app already has matching pieces of its own. ParcelableBase serves as a base class. ParcelWriter offers beginObject, writeString and finishObject. The shared ParcelCreator picks what to read by a kind number, and it handles kind 7 for SdkVersion. The simplest move keeps the same field ids, the same header constant 20293 and the same kind 6. Only the base class, the writer calls and the creator change, so the layout and the numbering stay as they are.

I could write another one-off creator, but ParcelCreator is clearly built to be shared, so I add kind 6 to it. It reads fields 1 to 3 with ParcelReader, skips unknown ids, throws if the position overruns the end, and builds the StringTriple. newArray has to return a StringTriple array for kind 6, not an SdkVersion array. The comment in writeToParcel needs the new method names. The old StringTripleCreator probably becomes unused and needs a look. A Robolectric test should do a round trip with a null in the middle field and check that the null comes back as null. It should also check the length of the array that newArray returns.